The view-binding classes import their child-view lookup helper from several different packages. This file uses b4.ViewFinder, while others use views.ViewFinder or viewfinder.ViewFinder. All of these classes should instead rely on the standard lookup that ships with the AndroidX view-binding library. That gives one consistent dependency, and binding classes stop hinging on small helper classes whose origin and behaviour are unclear. The binding behaviour must stay the same: if any required child view is absent, binding still fails and names the first missing id.

Today, the binding's bind method walks a fixed set of ids: appeal, super_admin, time, user_avatar, user_name and user_no. For each one it calls ViewFinder.findChildViewById(rootView, id), imported from b4, and casts the result to the expected type (AppCompatButton, TextView or CircleImageView). On a null it breaks out of the missingId block, so the first absent view is the one reported. The helper's package differs from file to file (b4, views, viewfinder), which is the real problem. There is no single, trusted source for this lookup, and it is unclear what each copy actually does.

The fix is to import androidx.viewbinding.ViewBindings, which already comes with the androidx.viewbinding dependency that supplies ViewBinding, and to call its findChildViewById with the same rootView and id arguments. I keep everything else as it is: the labelled block, the null checks, the casts and the order of lookups, so the reporting semantics stay unchanged. One could instead consolidate the ad-hoc helpers into a single in-project class, but that keeps a private copy of something the library already provides.

The time id is still read from com.taobao.accs.R rather than the app's R. That is unrelated to the helper, and its existing comment already notes the risk, so I leave it alone. The same swap is needed in the sibling bindings and in other files. Once none of them reference the old helper packages, those packages can probably go, but that needs a check. A test should inflate the item layout and bind it successfully. It should also confirm that binding a root missing, say, user_no still throws naming that id.